The layout support classes are moving to a shared, renamed editor API. The wrapper that pairs a column or row spec with its tag now says it is a reference to a cell constraint. The drop request, the grid point type and the options-panel factory are renamed as well. This table layout support still uses the old names, so it no longer fits the interface it implements and will not build. It needs to follow the new API while keeping its behaviour: spec strings, resizing, leading and trailing specs, and drop placement must all work as they do now.

Today this class keeps `columnSpecList` and `rowSpecList` as lists of `TaggedValue`, each wrapping a `TableSpec`. `parseSpecs` fills them from the decoded spec string and hands back the parallel `TableSpec[]`. `toSizes` and `buildSpecString` read them, and `resizeColumn` and `resizeRow` swap in new wrappers that carry the old tag over. Reads go through a generic `getValue()`, some with a `<TableSpec>` type witness. The overrides for the spec getters, setters and inserts, the leading and trailing specs, `createCellDrop(DropRequest)` and `createDesignSupport` all match the old interface.

The need comes from the shared interface, not from any bug here. The wrapper type is renamed to `CellConstraintRef`. Its `getValue()` evidently no longer takes a type parameter, since the sibling classes call it without a witness, so I probably have to cast. The drop argument is now `LayoutLocation`. Grid mapping hands back a plain `java.awt.Point` instead of `MutablePoint`, and the panel factory is `createOptionsPanel`, still declared to return `DropHandler`. The other layout supports, such as the IntelliJ grid, FormGridModel and GridLayoutSupport, move the same way. Because every method here is an `@Override`, the signatures have to match exactly.

I considered keeping the old names locally with a thin adapter or subclass, but the interface methods take and return the new type. An adapter would only add conversions at every boundary and hide the rename. So I rename in place. I cast to `TableSpec` where a `TableSpec` method is needed: in `toSizes`, `specToString` and the resize methods. In `buildSpecString` I call `toString()` on the value directly, which needs no cast and still goes through `TableSpec.toString` because of dynamic dispatch. The doc comments that say "TaggedValue of TableSpec" get the new name too, so they stay truthful.

Some edge cases need care. `defaultSpec` stays a single shared static instance, returned for the leading and trailing columns. The leading and trailing rows still return null. An empty list still gives an empty array from `toSizes` and null from `buildSpecString`. The resize paths must keep using the two-argument constructor that copies the tag from the existing ref, and they must keep building new `TableSpec` objects so that no spec held elsewhere is changed. The new casts bring one risk: a ref inserted through `insertColumns` or `insertRows` that holds something other than a `TableSpec` would fail with a `ClassCastException` at the new casts, just as it already did where the generic accessor's result was used. Everything this class creates wraps a `TableSpec`, but the callers of the insert methods probably deserve a look. In `createCellDrop`, `gridPoint` becomes a `Point`. Its `x` and `y` are int fields, which I expect match the old usage, but the arithmetic that follows should still be checked.

Other work follows from this. Any caller in the rest of the project that builds `TaggedValue` for this layout, passes a `DropRequest`, or calls `createDesignSupport` has to move to the new names. Whatever still imports `MutablePoint` or `TaggedValue` here should be dropped once nothing uses them.

Tests should pin down several things. Parsing a column and row spec string and re-encoding it should give the same text, and `toSizes` should give the same sizes. After `resizeColumn`, the spec should keep its default alignment and tag, the size should change, and the old `TableSpec` object should be untouched. The leading and trailing column specs should be the same shared instance, and the row ones should be null. A drop at a known location should give the same `ComponentPlacement` as before. `createOptionsPanel` should return a `TableLayoutOptionsPanel`.